The database column descriptor in the shared db utils package is called `Column2`. The name says nothing about what the type is. It reads like a temporary second version of something, and it sits awkwardly beside other names such as `ColumnTypes` and `ColumnTypes2`. I want the type to have a clear, descriptive name, and I want every use across the codebase to move to it: upgraders, column definition classes and DAOs. Behaviour must not change in any way. The point is readability, so that new code stops spreading the unclear name.

The V13 upgrader relies on the column descriptor in three places. It builds a list from `CrawlDiffType.getDefaultColumns()` and copies it to drop `FilterKeymapColumns.FILTER_KEY`. It iterates the `UrlColumn.INDEXABLE`, `FOLLOWABLE` and `CANONICALISED` descriptors and passes each one to `ColumnUpgradeHelper.addColumnSql`. Its private `alterColumnSql` helper takes a single descriptor and reads `getName()`. The upgrader never constructs a descriptor itself. It only declares types, so updating the import and the declared types is enough here. The logic stays the same: the same statements execute, and the same column names go into progress messages and SQL.

Whatever I do, the name has to change everywhere. A deprecated subclass or alias would leave two names in circulation, which defeats the point. So this is a mechanical rename to `TableField` in `uk.co.mivotor.db.utils`, with the constructor signature (name, SQL type string, `DbInputOutputType`) and the accessors such as `getName()` and `getType()` kept as they are. `ColumnUpgradeHelper.addColumns` and `addColumnSql` have to change together with this file, because it calls them with the new type. The column holder classes need the same treatment: `MetaTagDbColumns`, `FilterColumns`, `SingleUrlColumns` and the DAOs. I still need to check that `UrlColumn.repeat`, `UrlColumns` and `CrawlDiffType.getDefaultColumns()` return the new type as well, otherwise this upgrader won't compile. `tmpCols.remove(FILTER_KEY)` relies on equality, and renaming the class doesn't affect that.

There is no new behaviour to test. The build compiling is the main check. The existing upgrade tests should still pass: upgrading a V13-era database should add the indexable, followable and canonicalised columns to `urls` and alter the defaults exactly as it did before.